The network-not-roaming constraint controller is still built on the old in-house pieces: the Logger2 logger, SchedulerConfig as its executor, the WorkRecord model and a NetworkState read through public fields. The rest of the constraint controllers are moving to the androidx.work types (Logger, TaskExecutor, WorkSpec and the androidx NetworkState). This one has to follow, or it stops fitting the shared tracker setup and will not compile against the new model. The not-roaming behaviour must stay exactly as it is, including the fallback below API 24.

Right now NetworkNotRoamingController takes a Context and a SchedulerConfig. It passes both to TrackerHolder.getInstance to get the networkStateTracker. A work item matches when its requiredNetworkType field equals NetworkType.NOT_ROAMING. In isConstrained, below Build.VERSION_CODES.N it logs through Logger2 that not-roaming is unsupported and checks only isConnected. On N and above it is constrained when the network is not connected or not not-roaming. The sibling controllers (metered, unmetered, connected, charging, battery, storage) are all being switched to the same androidx types. So this file has to use TaskExecutor, WorkSpec and the androidx NetworkState in the same pass, or the shared TrackerHolder and base-class signatures will not line up.

The new types expose accessors, not fields. That means reading constraints.getRequiredNetworkType(), isConnected() and isNotRoaming(), and logging through Logger.get().debug, with the tag still built by Logger.tagWithPrefix. I keep the parameter name workRecord so the change stays small and matches the siblings. Renaming it adds no value here.

The logic itself must not move. The API-24 branch, the message text, and the rule that the message is logged on every check all stay. The tracker imports stay where they are. I still need to check that TrackerHolder.getInstance takes a TaskExecutor. I also need to check that the ConstraintController base now declares matchesConstraint(WorkSpec), since the @Override depends on it.

Tests should pin down three things:
- Only NOT_ROAMING specs match.
- Below N, only a disconnected network is constrained.
- On N and above, a connected but roaming network is constrained, and a connected, not-roaming one is not.